Tapping a button twice in quick succession on the login control screen can trigger its action twice. That matters most for the 115 login submit button, and also for the buttons that switch to 115, other-account and WeChat login. These buttons should react to a rapid double tap only once, the same way other ButterKnife-bound screens do. The binder also still imports the prefixed and quick-clear input views from their old package. It needs to follow those views to their current package so that it keeps compiling alongside the reworked login fragment.

Right now the login control binder finds each clickable view and attaches a listener object built from the binder and the target: Login115ClickListener, LoginByOtherClickListener, WeChatClickListener and SubmitClickListener. The comments and binding text say these forward to onSwitch2LoginBy115, onSwitch2LoginByOther, onSwitch2LoginByWeChat and onLoginBy115Submit. Nothing suppresses a second tap. A quick double tap can submit the login twice or switch layouts twice in a row. The imports of PrefixedEditText, XMultiSizeEditText and XQuickClearLayout still point at acr.browser.lightning.view. The fragment itself now imports them from com.melverel.browser.view.

I plan to drop those helper listener classes and bind each view with ButterKnife's own DebouncingOnClickListener. Each one is an anonymous subclass whose doClick calls the matching target method directly. This is the standard form ButterKnife generates, so it brings the library's built-in guard against repeated clicks. It also removes the binder's dependence on four extra classes that exist only to forward one call. Keeping those classes and adding a timestamp check to each would duplicate what the library already offers. The same rewrite applies to the header fragment's binder, where both the face and the system logo call onFaceClick.

Some points need a check. The anonymous classes capture target, so the bind parameter has to be final or effectively final for the compiler in use. I still need to confirm its declaration. The debounce in ButterKnife is probably shared across all such listeners until the next frame. Tapping two different login buttons almost at once would then fire only the first, which seems acceptable here. I should confirm that the old listener classes are not referenced anywhere else before removing them. The unbind method and the field casts stay as they are.

A test should pin down that each of the four views calls its own method exactly once per tap. It should also check that two back-to-back performClick calls on the submit view reach onLoginBy115Submit only once.